Several global config fields have names that don't match what they hold. AppFlags.serverUrl actually holds the app's display name, yet it is used as such in the feedback mail subject. Give these fields names that say what they hold, so readers stop misreading them.

In AppUtils, the feedback mail composer builds its subject from R.string.feedback_subject, then AppFlags.serverUrl, then " v." and AppConfig.versionName. Both MainMenu and CameraActivity assign serverUrl from R.string.app_name. So the field is the application's name, and the subject is correct. Only the name is misleading, and the doc comment repeats the wrong name. I'll rename the field to appName in AppFlags and update the javadoc and the subject expression here. The runtime behaviour stays the same, so the subject text doesn't change.

This is one piece of a wider cleanup. AppConfig fields like showAds, defaultZoom and effectName get names matching their uses, such as imageLoading, openFailedResult and storeIntro. Every reference has to move along with them, including the tests that compare result codes. Any remaining references elsewhere still need a look. The field still stays null until an activity assigns it, and that is unchanged. If a test covers the feedback subject, it should check that the subject contains the app_name string and the version.